Several names in the sprite state setup say the wrong thing. The class that holds the running level and its scene kind is called like a math helper. Layer building goes through what is named a map loader. One Effects initialiser has a vague name. The counter that goes with the react box is called an alternate body box count. Anyone reading SpriteState's constructor or its box bookkeeping gets misled about what is being touched. I want these names to match what the code actually is. Behaviour, including which layers each anim set builds and in what order, must stay exactly the same.

The SpriteState constructor chooses companion layers by anim set before it creates the SpriteRenderer. Sets 0 and 2 build their own layer 1 and layer (70, 0), and also replace Effects.sharedState. Set 4 branches on the level's scene kind through isSetA, isSetB and isSetC, and a kind in none of those groups builds nothing. Set 8 builds two extra layers and then calls an Effects initialiser. Sets 9, 6 and 13 each have fixed extras. Every one of these calls goes through MapLoader.buildLayer, and the scene kind is read from MathUtil2. Further down, the react box is filled from SpriteRenderer.markerBox4 or zeroed, and a count is set to 1 or 0 alongside it. That count is named altBodyBoxCount, even though it sits next to bodyBoxCount, attackBoxCount and altAttackBoxCount and clearly belongs to reactBox.

The trouble is only naming. MathUtil2 is really the world or level object: Game2 keeps the running level in it, it owns the camera and tile size, and it has start, scene kind and pendingSelection. MapLoader.buildLayer builds sprite layers for an anim set and variant, which is a sprite bank's job. Effects has generic names like init, tick, stop, reset and release that cover two separate systems, bubbles and the flash. altBodyBoxCount hides its link to reactBox. I will rename these to World, SpriteBank.buildLayer, reactBoxCount and more specific Effects names. For set 8 the initialiser becomes initParticles, and the bubble and flash methods get names that say which of the two systems they drive.

I could leave thin aliases or forwarding methods under the old names so that callers migrate over time. I don't want two names for the same thing in a codebase this size, because the old name would keep showing up in new code. A single coordinated rename, with every reference updated, is cleaner.

Nothing about behaviour should move. The order of the buildLayer calls for each set stays as it is, including the unusual 11, 9, 7, 8, 12, 10 order for scene group A. So do the Effects.sharedState replacements for sets 0 and 2, the fall-through for set 4 when the scene kind is in no group, and the 1/0 values of the react count. I must take care not to mix up the separate marker5 and has5 handling that follows.

Other files have to change too. Every reference to MathUtil2 needs updating: Effects, MessageDialog, Game2 and probably more. MessageDialog's flags also become clearer there. Every MapLoader.buildLayer caller must switch over, and so must every caller of the renamed Effects methods, including comments that name them, such as the note about setView. altBodyBoxCount is package-private, so other classes in the package probably read it. I still need to search for those readers so none are missed.

The build compiling with no leftover reference to the old names is the first check. Beyond that, a test should pin down that each anim set builds the same layers in the same order as before. For set 4 that means each scene-kind group, plus a kind outside all three building no layer. Sets 0 and 2 should still replace Effects.sharedState with a (70, 0) state. The react count should be 1 exactly when the react box is taken from markerBox4 and 0 when it is zeroed.